The budget history adapter still imports its recycler base classes from the old app.recycler package and extends the base adapter as a raw type. The recycler classes have moved and are now generic, so the adapter needs updating to compile cleanly with typed view holders.

BudgetHistoryAdapter currently imports RecyclerAdapterBase and RecyclerHolderBase from app.recycler and extends RecyclerAdapterBase without a type argument. The recycler base classes now live in a top-level recycler package, so those imports have to point there. The base adapter probably now takes a holder type parameter. Left raw, the adapter would compile with unchecked warnings at best and lose type checking on the holder methods it overrides. I'll parameterize it with RecyclerHolderBase itself rather than a dedicated subclass, because the adapter already works against that base holder type and nothing here needs a narrower one.

The overridden create and bind methods in the adapter's body still need a look. They should take and return RecyclerHolderBase so they match the generic signatures, and any casts there may become unnecessary. Other adapters that still import app.recycler probably need the same move. A build is the main check. A quick list render test should confirm items still bind with their icon, date-range title and saved/exceeded subtitle.